The interstitial ad helper in the application class is harder to read than it should be. The ad request local is named `build`, which says nothing about what it holds. The dismissal callback also assigns a local that is never used. The behaviour should stay exactly as it is, with names that say what they mean and no dead statements.

In `loadAd`, the `AdRequest` built from `AdRequest.Builder` is stored in a variable called `build`. That name reads like a verb, not like the request itself, so I'll rename it to `adRequest` and pass it to `InterstitialAd.load` the same way as now. In `onAdDismissedFullScreenContent`, the callback calls `loadAd(activity)` and then copies `MyApplication.interstitialAd` into a local `reloadedAd` that nothing reads. Loading is asynchronous, so that copy would usually capture a stale or cleared value anyway, which makes it misleading as well as dead. I'll drop it and keep the `loadAd(activity)` call.

Neither edit changes behaviour. The rename is local to the method, and the removed assignment has no side effects because it only reads a static field. Nothing else needs to change. A test isn't really warranted. At most, a check could confirm that dismissing an ad still triggers a fresh load.